The XMLTV loader works, but it is hard to read and hard to keep up. The xz and tar archive paths go through helper classes with unclear names, such as single-letter methods for "next entry" and "is directory". The channel fields it fills, an XMLTV id and a plain name, don't match the tvg-id and tvg-name attributes that playlists use, so linking playlist channels to guide data is awkward. I want readable, standard archive handling and channel identity named after tvg-id and tvg-name, so the guide can match playlist channels directly. Loading behaviour must stay the same.

Right now `XmlTvLoader` picks a reader by `archiveType`. For case 2 it wraps the input in a stream class with an unclear name, `f.a.a.a.b.b.a_2`. The tar branch builds an `f.a.a.a.a.d.b_2` and keeps calling `m()` until `c()` is false, which skips directory entries. Nobody can tell from reading this that it means "next tar entry" and "is directory". When a channel is parsed, its id goes into `channel.xmltvId`. The first display-name, upper-cased with spaces turned to underscores, goes into `channel.name`, and each later display-name becomes an alias that shares the same id. `channelsById` is keyed by that id. When a source yields no channels, `handleEmptySource` is called.

The naming is the real problem. The playlist side reads `tvg-id` and `tvg-name` attributes into a `Channel`. The guide lookup I want matches on `tvg_id`, or on `tvg_name` normalized to the same upper-case, underscore form that the loader stores. If the loader keeps writing `xmltvId` and `name`, there are two vocabularies for one identity, and that mismatch is where the bugs would come from. So the `Channel` fields become `tvgId` and `tvgName`, and the loader writes those. The alias branch copies `tvgId` from the primary and sets its own `tvgName`. The map is keyed by `tvgId`.

For the archives, the unclear calls line up one-to-one with Apache Commons Compress. `XZCompressorInputStream` handles case 2. `TarArchiveInputStream` with `getNextTarEntry()` and `isDirectory()` handles the tar loop. I'd rather depend on the library openly than keep an opaque copy or write my own xz decoder. The loop keeps the same shape: skip directories, stop on null, and treat the first file entry as the XMLTV document. The failure handling around it stays as it is. The empty-source call becomes `restoreChannels`, which says better what the database does when a download produced nothing.

Other things have to move with this. `Channel` needs the renamed fields, and every database method that reads or writes them, such as `saveChannelAliases`, probably needs a look. The epg_channel columns are `tvg_id` and `tvg_name`, so the mapping should line up. `EpgDatabase` needs `restoreChannels` to exist in place of `handleEmptySource`. The build needs the commons-compress dependency. It's also worth checking that no other caller still uses the old helper classes.

Tests should pin down several things:
- An xz-compressed XMLTV file loads the same channels as the plain file.
- A tar whose first entries are directories still finds the XML file.
- A tar holding only directories ends cleanly.
- "News 24" as a first display-name gives a `tvgName` of "NEWS_24", and a second display-name produces an alias with the same `tvgId`.
- A source with zero channels takes the restore path, not the deletion of unused channels.
- A programme loaded this way can be found through the guide lookup by the playlist's `tvg-id`, or by its `tvg-name` written with spaces.